The message-polling service, like several other SDK classes, has local variables and fields with names that hide what they hold. A Handler field is itself named Handler, so every call on it reads as if it were a static call on the Android class. Locals such as cons, obj and msg1 say little about their contents. This makes the polling path hard to read and easy to misread during maintenance. The aim is clearer, conventional names throughout, with no change in behaviour. Requests, message parsing, saved timestamps and rescheduling should all work exactly as they do now.

In the service, the timer thread hands each poll to a Handler so that the HTTP request goes out on the Looper thread that created the service. That Handler lives in a field named Handler, so the call reads as Handler.sendMessage(Handler.obtainMessage()). It compiles only because the field shadows the class name, and a reader can easily take it for a static call. Inside handleMessage, the connection record is held in cons. In the response listener, each entry of the content array is obj, and the session-end message built for code "20043" is msg1. None of these names says what the value is.

I want to rename only, leaving logic and strings alone. The field becomes pollHandler, which describes its job. The connection record becomes connectionBean, which matches how LIVManager already names the same type. The array entry becomes messageObject, and the end-of-session message becomes livMessage. I am not renaming the local MsgHandler named handler in the loop, since that name is already accurate. Renaming the field to pollHandler also means it no longer clashes with the Handler type.

The other files get the same treatment. In LIVManager, the odd userInfoget parameter and its copy into userInfo collapse into a single userInfo parameter. LIVuserInfo becomes userInfo, and settingForAnonymousVisitorIda and usInfoBean get readable names. In LIVSender, the locals skillId and clientToken currently hold the serviceAccount and userAccount values, so I rename them to match the JSON keys they fill. In LIVChaterData, the field that shares its type's name, LIVConnectResponse, becomes connectResponse. The public getter and setter names stay as they are, so callers are not affected. Every rename is local or private, so nothing outside each file should need edits. I should still search the project to be sure that no reflection or serialization depends on a field name. A serializer reading LIVChaterData or LIVResponse fields by name is the case worth a quick look.

The edge cases are the same as before, and they must stay the same. With no connection record, lastMsgTime is still sent as "0". An event still swaps msgType for eventType. A missing or non-numeric msgTime still leaves the saved time untouched. Every body that parses still reschedules a poll, and a body that fails to parse reschedules one in the catch. A rename cannot change any of this, as long as I replace every use inside each scope and miss none.

The build is the main check, because a missed use either fails to compile or silently picks up another binding. For tests, one should confirm that the poll URL still carries the token and the stored last-access time, or "0" when there is no record. Another should confirm that a success response dispatches each content entry to the handler for its msgType or eventType. A third should confirm that code 20043 still hands a LIVChatEndMessage to LIVManager.